The injection factories import Provider, Factory and EventBus from packages that don't match the libraries the project uses: providers, factories, events, and in other files gi, yf, zf, inject and factory. Each factory should resolve these against the real Dagger, javax.inject and greenrobot EventBus types so the code compiles and wires up correctly.

MetaDataManagerImpl_Factory implements Factory<MetaDataManagerImpl>. It holds three providers and builds a new MetaDataManagerImpl in get(). Its imports point at providers.Provider, factories.Factory and events.EventBus. Those aren't the types the rest of the DI graph uses, so the factory can't line up with Dagger's Factory contract or with the EventBus that gets posted to elsewhere. The @Override comment on get() also names providers.Provider.

I'll swap the imports to javax.inject.Provider, dagger.internal.Factory and org.greenrobot.eventbus.EventBus, and update the override comment to match. I won't touch the construction logic, the dependency order or the lazy resolution in get(). The same inconsistency appears across many sibling factories under several different package names, so they all need the same correction. Whatever still references the old packages should be searched for and fixed. A build that compiles the whole graph, plus a check that get() returns a fresh instance each call, should pin down the result.